The doctor login screen needs two of its entries, the views bound as f and h, to be grouped containers rather than single text labels. This would let each entry hold more than one element, such as an icon beside its text. Today the binding types both fields as TextView, so the layout cannot supply anything richer.

ActivityDoctorLoginBinding declares its view fields as final and passes them in through the constructor. Fields f and h are typed android.widget.TextView, and so are the matching constructor parameters. Once the layout wraps those two entries in LinearLayout containers, the binding has to match. Otherwise the generated inflation code would cast a LinearLayout to TextView and fail at runtime.

I will change both the field declarations and the constructor parameter types for f and h to LinearLayout, keeping the parameter order the same. The neighbouring fields g, e, i and the others stay as they are. The layout XML and the binding implementation still need a look so their types agree. Any code that calls setText or other TextView methods on binding.f or binding.h must be changed to target a child view or a click listener on the container. A test should inflate the login activity and confirm that f and h resolve as LinearLayout without a ClassCastException.